In the contact filters screen, the religion, caste and education rows (and the rest of the "More filters" section) open a right-hand picker. Ticking values and pressing Done closes the picker, but the row never shows what was picked, and those picks are not saved with the member's choice. A member who reaches this screen from the mailbox's safety banner should be able to tick, for example, two religions, a caste and an education, see them in their rows, and have Done save all of them. A test should cover this whole path.

Today `loadRightMenu` in the contact filter activity only closes the right-hand drawer. Every row shares that drawer. When the list closes, nothing records which row opened it, so the values picked through `SearchFilters.kList`, the age and income range, or the heights in `Constants` are never turned into row text. `onCreate` resets `SearchFilters` and empties the ancestral, employed-in and gothra lists. It leaves `subCasteIds` alone, and the search form's reset probably leaves it unset, so a stale subcaste list could leak into the saved filter.

The drawer is one shared component, and `loadRightMenu` is the single point where it reports that it closed. I think the cleanest fix is to remember the row that opened it (`openRow`) and, on close, dispatch on that row. I could give each row its own callback into the list, but that would mean threading new hooks through the shared picker classes that the search screens also use. Keeping the routing inside this activity leaves those classes alone. I'll also empty `subCasteIds` next to the other three lists.

There are a few edge cases. If the drawer closes by back with no row open, `openRow` is null and the method simply returns. I clear `openRow` before dispatching so a second close does nothing. Height should only be rewritten when `Constants.heightchanged` is set. Otherwise the current `SearchFilters` heights stay, with a fallback to the existing value if no entry matches. Education needs its own id list, because the saved string has to carry ids, not labels.

On the test side, the existing `choosingFilteredContactIsSaved` has two copies of the same poll-the-looper-until-done loop. I'll pull that into a `waitFor(BooleanSupplier)` helper and reuse it. The new test also needs a `pick` helper. It finds the drawer's RecyclerView, walks the `Search_multi_List_Adpter.values` of the open list, and clicks the rows whose `Value` matches. Rows far down a long religion or education list may not be bound in Robolectric, so the helper scrolls to each position and waits for its view holder before clicking. It then presses the drawer's `search_submit` and idles the looper.

The new test starts from the real entry point. It signs in as a female member through `SearchRefineTest.signIn`, opens the Mailbox tab from the bottom bar, and waits for `iv_femalesafety` to be shown. Sign-in may leave activities queued, so I drain `getNextStartedActivity` before tapping the banner. That way the intent I capture is the banner's and not a leftover. I build `ContactFilterNew` from that intent, wait for the progress bar to go away, and give it a frame so the bindings attach their listeners, as the existing test does. Then I choose privacy option 2.

The test should pin down both the visible rows and the saved value. The religion row reads "Hindu, Christian" in pick order. The education row reads "M.Sc.". The caste "Nair" is picked under More filters. After Done the screen finishes, and the stub server's `contactFilter` for that member starts with "2|1~3|101|31|". That is probably the privacy choice followed by the religion ids, the caste id and the education id. I compare only that prefix so that later fields the screen sends don't make the test brittle.